The week-range label code in SelectDateTimeResult reads month and day with bare calendar field numbers (2 and 5). These should be the named Calendar fields so readers don't have to decode them. Behaviour must stay exactly the same.

Right now the week-range branch sets gregorianCalendar to startDate and then endDate. Each time it calls get(2) and adds one to get a one-based month, and calls get(5) for the day of the month. A comment explains that 2 and 5 mean MONTH and DAY_OF_MONTH, which shows the numbers alone are not readable. I'll use Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values, and add the java.util.Calendar import. The +1 stays because MONTH is still zero-based. The existing comment can probably stay as is.

The same kind of cleanup is going on in the key-store ciphers, where add(1, 1) becomes add(Calendar.YEAR, 1). Other files with literal Calendar fields still need a look. A test should pin that a range crossing a month boundary, for example January 30 to February 5, produces one-based months and the correct days.